The home list tests still assume the first page of every list holds five items, with small and uneven second pages. The lists now fill ten rows on the first page and twelve once the next page comes in. The home-screen checks are therefore wrong for the new trending-songs and tunes "view all" screens, the search results and the banner details screen. They should match what a user now sees, including the end-of-data toast after the last page. The related tests that open a row's "More" menu should also do it the way a user does.

Today the home list tests pin the paging counts to five. The new trending songs "view all" list is asserted at 5 and waits for 7 after scrolling to the end. The tunes list waits for 10 after its second page. Search for "a" waits for 5 songs and then for more than 5. The banner details list waits for 5 tunes and then 6, and after switching to the songs tab it asserts 5 again. The first-page size has probably moved to ten and the follow-up pages now bring two more rows, so every one of these waits either times out or asserts the wrong number.

I am keeping the literal counts rather than deriving them from a page-size constant. The point of these tests is to pin what the screen shows, and a test that reads the same constant as the app would keep passing if paging broke. So the first pages become 10, the second pages 12, and the search check becomes "more than 10". The rest of each flow stays as it is. The second scroll to the end on songs and on the banner must still produce "No More Data Found". That proves twelve is the full set and not a page that merely stopped early. The banner search for "rain" still filters to one row. Opening the first tune row's menu still starts SetCallerTuneActivity with the matching title. Returning to the songs tab on the banner screen should show the full first page of 10 again.

Other checks depend on the same page size and have to move with it. The data handler test reads stored tunes and songs, and the web service test reads the songs the home call saved. Both should now expect ten. While I am in these tests, I also want the row menu helper to behave like a user. The current helper asks the spinner's adapter for a drop-down view and clicks it, which skips whether "More" can be tapped at all. The shared helper should tap the spinner on a laid-out row, wait for the popup's list, and click the chosen entry. HomeCase, PurchaseTest and CelebMoodTest should all go through it. CelebMoodTest then has to take a real laid-out child from the list rather than a freshly built view. These menu calls can throw, so the signatures need to declare that.

The songs and banner tests should pin the exact first-page count, the exact count after one scroll, and the toast that shows after a further scroll. A loader that repeats or skips a page then fails loudly instead of drifting.